Several view cells build their child layouts with bare numbers such as -1 and -2 passed as widths and heights to the layout helper. Readers have to remember that these numbers mean "match parent" and "wrap content", which makes the photo cell and its neighbours hard to read and easy to get wrong when sizes are edited. I want these sizing arguments written in a self-describing form across the affected cells, starting with the media photo cell. The cells must look and behave exactly as they do now: same sizes, gravities and margins.

The media photo cell's constructor builds a small view tree. That tree has a placeholder layout with a centred logo, a thumb container holding the backup image view, a duration pill with its text, a play icon, a highlight view and a state icon. Each child gets its layout params from LayoutHelper.createFrame, and every width, and every height except the duration pill's 15, is given as raw -1 or -2. These are the Android sentinels for match-parent and wrap-content. They do work, but nothing at the call site says so, and a -2 next to a real size such as 15 looks like just another dimension. That is the whole problem. Nothing renders wrongly. The code just reads as if it were full of unexplained magic numbers.

The fix I want is to name the sentinels at every call site, using the MATCH_PARENT and WRAP_CONTENT constants on LayoutHelper. Other options would be a local constant per class, or new helper overloads such as a "full frame" factory. A local constant would repeat the same definition in every cell. New overloads would widen the helper's API for a purely readability change. Referencing the helper's constants keeps a single definition next to the method that interprets them, and the argument order at each call stays the same. That makes the edit easy to review mechanically.

I need to be careful about argument types. createFrame takes an int width and, in some overloads, a float height, and the helper probably maps negative values to the layout-param sentinels before it scales by density. Where a call already passes a float literal, I leave that literal in place rather than force an int constant into a float slot. An example is the play icon's -2.0f height, and the cell's margin-taking overloads are similar. Changing that literal could pick a different overload or need a cast. Fixed sizes such as the 15 height of the duration pill, the margins of 5 and the padding of 7, stay exactly as they are. Gravity flags also stay untouched, for example END | BOTTOM for the pill and START | BOTTOM for the play icon.

The same pattern appears in the media grid layout, the profile status cell, the wallet balance cell and the self info cell. Some of these are Kotlin, and some use createLinear rather than createFrame. For consistency I want to apply the same substitution there, with the same care around float heights. In the Kotlin cells, -2f stays where a float height is expected, as in the detail layout and the 92-wide avatar frame. Other cells in the project probably use the same raw numbers. They still need a sweep, and I'll grep for createFrame and createLinear calls with leading -1 or -2 to find them.

Edge cases are few, because the values passed to the helper must be identical. The one real risk is a constant that doesn't equal the literal it replaces, or a call that silently moves to another overload. So I'll confirm the constants' values and types in LayoutHelper before relying on them.

For testing, a rendering check of the photo cell is enough. It should show the placeholder and thumb container filling the cell, the duration pill wrapping its text at the bottom end, and the state icon centred. A unit test could inflate the cell and assert that each child's LayoutParams width and height match the sentinels the old literals produced. That pins down that the change is behaviour-neutral.